The no-internet screen still gets its white colour through the old `Color` companion's unclearly named `h()` accessor. The other conference and network screens are moving to one shared white value. The "leave now" button colours are also still built with an older `ButtonDefaults` call, while the rest of the UI uses Material 3 button colours. Bring this screen into line with the others, so that the button content and the `error_no_network_leave_now` message text share the same white as the other screens. Keep its appearance as it is today.

Today this composable pulls `Color.b` into a local `colorCompanion` and calls `colorCompanion.h()` twice: once for the button content colour and once for the message text. A comment explains that both use the same colour. The button colours come from `ButtonDefaults.INSTANCE.a(...)`, with `ColorKt.getTabsIndicator()` as the container colour. That is a Material 2-style `ButtonColors`, resolved through an opaque single-letter method. The network indicator and share top bar screens are moving to `ColorValue.white()`, and the share top bar to Material 3 colours through `SurfaceKt.buttonColorsM3`. Leaving this screen on the old path means two sources for "white" and mixed button colour types across the UI.

I'll import `unnamed.ColorValue` and use `ColorValue.white()` directly in both places. The local companion variable then has no purpose and goes. I'll also update the comment so it names the new source. For the button I'll call `SurfaceKt.buttonColorsM3` with the same argument shape as before: the tabs indicator colour, white, two `0L` defaults, the composer, and the flags `32822` and `12`. I'll type the result as `androidx.compose.material3.ButtonColors`. This file may import the material `ButtonColors`, so I'll qualify the type to avoid clashing with it. I still need to check that the button these colours are passed to accepts the Material 3 type. If it is the material variant, its call needs to change too.

The thing to pin down is visual parity. I'm assuming `ColorValue.white()` resolves to the same value `h()` gave. A screenshot or UI test should confirm that the message text and button content still render white on the tabs indicator container. It should also confirm the text stays at 20 sp with 5 dp padding.